In the sanity handler, the almond-water drink check casts the registry item to Item before comparing it with the finished stack. The cast adds noise, needs an extra import, and hides the item's real type. Clean it up without changing behavior: finishing almond water still restores sanity for server players.

Right now onDrink takes the stack from LivingEntityUseItemEvent.Finish and checks that the entity is a ServerPlayer. It then calls stack.is((Item) InsidethebackroomsModItems.ALMOND_WATER.get()) and, on a match, calls add(player, ALMOND_WATER). The explicit Item cast is the only reason this file imports net.minecraft.world.item.Item. I think the registry supplier already yields something stack.is accepts, so the cast is probably redundant, but I'll confirm how ALMOND_WATER is declared before relying on that.

The fix is to drop the cast, pass the supplier's value straight to stack.is, and delete the unused Item import. I'd rather not retype the registry entry or route the check through a helper, because that's more change than this needs. The condition stays identical, so the test should pin down that finishing almond water as a ServerPlayer still calls add with ALMOND_WATER, and that other items or non-server entities still do nothing. Other files probably get similar cleanups, and they need their own look.